The shortcut helper fetches its shared Picasso through an opaque lookup, `a_2.a().a(...)`. That call says nothing about what it does. Other screens already share the same services. Shortcut icon loading should go through the app's one readable service lookup, so that everything reaches the same registered Picasso and new code stays readable.

Today ShortcutHelper imports `c.a.a.a_2` and, for a `switchme:` icon URI, calls `a_2.a().a(Picasso.class)`. It casts the result to Picasso, loads and center-crops the image, and passes it to `toCircle` for `EXTRA_SHORTCUT_ICON`. The name tells a reader nothing. The application class is set to register the Picasso built with the profile handlers in `ServiceLocator` at startup. If this helper kept asking a different registry, it could miss that instance, or the two could drift apart.

I'll import `common.app.locator.ServiceLocator` and call `ServiceLocator.getInstance().get(Picasso.class)`. That is the same form ProfileAdapter and SwitchMeService switch to and the new BaseFragment uses, so all lookups reach one registry. The cast, the resize, the `IOException` handling and the circle step stay as they are. If the icon path is ever hit before `App.onCreate` has registered Picasso, the lookup probably fails; that ordering deserves a check. Any other remaining `a_2` callers still need a look. ServiceLocatorTest covers lookup by class token. A shortcut test with a `switchme:` URI would confirm the registered Picasso is what gets used.